Several Java-callable restart helpers, including the one for the invisible button, run their composable content by casting the lambda to Compose's internal ComposableLambda type and invoking it. Using an internal runtime type this way is fragile. These helpers should go through one shared, supported invocation path so they keep working if Compose internals change.

Right now restartInvisibleButton builds a `@Composable () -> Unit` that calls InvisibleButton with the width and height converted to dp. It then casts that lambda to androidx.compose.runtime.internal.ComposableLambda and calls invoke(composer, changed). The cast only works while the compiler wraps the lambda in that internal class, and an internal API can change shape between Compose versions. The same cast appears across many restart helpers. One of them, CouponCardText, instead casts to `(Composer, Int) -> Unit`, so the code already shows two inconsistent workarounds.

I'll send every helper through a single JavaComposeBridge.invoke(content, composer, changed), which keeps the lowering detail in one place. Here that means swapping the cast for the bridge call and replacing the ComposableLambda import with the bridge import. The function signature, its return type and the changed value stay as they are. Helpers that return Any can return the bridge's result directly. A test should check that calling restartInvisibleButton with a real composer still composes the button, and that the changed flags reach it unaltered.